ExecuteShortcutDialog refers to the shortcut's point-of-time enum through the flattened name Shortcut$PointOfTime, which is not how the nested enum is reached in Java source. The dialog should use the nested type through its proper import, so it compiles alongside the other shortcut code.

Right now the dialog imports com.dalnero.logic.model.shortcut.Shortcut$PointOfTime. It uses that name for the local pointOfTime taken from shortcut.pointOfTime, and again in the FLEXIBLE/DYNAMIC comparison. Java source cannot name a nested type that way, so the reference is probably what breaks the build. Other places that use the enum, such as ShortcutItem, AppUtilsKt and CreateShortcutDialog, are moving to Shortcut.PointOfTime as well, so this file has to follow.

I could import Shortcut and write Shortcut.PointOfTime everywhere, as ShortcutItem does. CreateShortcutDialog instead imports Shortcut.PointOfTime directly, and I'll do the same here because it keeps the comparisons short. Behaviour stays as it is. FLEXIBLE and DYNAMIC still take the hour and minute from a fresh TimeStamp, and every other value goes down the else path. A test should pin down that FLEXIBLE and DYNAMIC shortcuts get the current hour and minute, and that a STATIC one with a null time keeps the TimeStampProvider value.